The series screen's episode list now lives in SeriesScreenHost, but the shared dialog click listener still treats its kind-0 target as the old AnimeFragment and uses that class's member names. Picking a stream in the episode download dialog should keep working as before: external links open in an outside player, resolvable links are resolved first, and others go straight to the download flow, for both download-option settings. The quality-choice branch and the close button in the track dialog should also use the current resolver and dismiss types. Until then the series screen's download dialog cannot work.

Today the kind-0 branch of onClick casts target to AnimeFragment and reads settingsManager, streamResolver, downloadWithOption and downloadDefault from it, plus the nested AnimeFragment.OptionResolveListener and AnimeFragment.DefaultResolveListener. The rest of the series screen already uses SeriesScreenHost: DialogActionListener3 casts its owner to it, and the episode click listeners now go through SeriesScreenHost.SeriesScreenRef and its outer field. So this listener is the part still tied to the old fragment, and the names it uses (settingsManager, streamResolver) no longer match the host, which calls them settings and resolver.

The fix is to switch the cast to SeriesScreenHost and map each member to its host name. settingsManager becomes settings, and that includes the arguments to androidx.concurrent.futures.b_2.n and android.support.v4.media.session.f.c, whose purpose is unclear to me but which take the same settings object. streamResolver becomes resolver. downloadWithOption becomes showDownloadOptions, and downloadDefault becomes startDownload. startDownload matches what DialogActionListener3 and PlayerChoiceListener now call for the plain download path. The option branch's resolve callback becomes SourceCallbackHolder, and the default branch's becomes DownloadLinksCallback, which is the same type PlayerChoiceListener's mode 0 now casts to and reaches host.startDownload through. I could add a small adapter that keeps the old names on top of the host. But that would leave two names for each member, and the other listeners already use the host's names directly.

The order inside each resolvable branch has to stay as it is. A fresh StreamResolver is built per click and replaces whatever the host held. The extractor key is set only when getResolverConfig() is non-null and b_2.n returns false. Token and callback are assigned before resolve() so the result reaches the callback for this item. The external check (getExternal() == 1) still comes before the resolvable check in both download-option branches, and getDownloadOption() == 1 still selects the option path. The comment above that block still says downloadWithOption versus downloadDefault, and the one about the resolver "held by the fragment" is now a little off. Both need a look.

Two smaller fixes belong in the same pass. The quality branch assigns QualitySelectionCallback to handler.controller.streamResolver.listener, but every other resolver assignment in this file uses callback. The probable intent is that callback is the field resolve() reports to, so it should be set there; it still relies on the handler's resolver already existing. The track dialog's close button uses new AppModule(dialog, 8). An app module is the wrong type for a dismiss click listener, so it should use DialogDismissListener2 with the same arguments. Because that branch declares a local named dialog, I am also renaming the onClick parameter to dialogInterface. Otherwise the local would clash with the parameter and fail to compile.

Beyond this file, the other listeners that referenced AnimeFragment.EpisodeViewHolder, AnimeFragment.Listener and fields such as billingManager, adRepository and animeTitle are moving to configStore, accessType, seriesName and downloadItem on the host. I should search for any remaining AnimeFragment references so nothing still casts to the old type. A mismatch between kind and the runtime types still throws ClassCastException on click, so callers that build kind-0 listeners must pass a SeriesScreenHost.

A test should drive kind 0 with a host and a list of StreamItem. With download option 1, it should check three cases. An external item fires an ACTION_VIEW intent. A resolvable item installs a new resolver whose callback is set before resolve() receives that item's link. A plain item reaches showDownloadOptions. It should check the same three cases with any other download option, where the plain item reaches startDownload. For the quality kind, it should assert that the handler resolver's callback is set before resolve() is called.